LinkRowStyle still builds its modifier from the project's own app.ui4 modifier classes, while the rest of the UI code is moving onto the standard Compose Modifier. Switch this style so it uses the Compose Modifier, keeping its padding and shape values unchanged.

Right now LinkRowStyle imports app.ui4.EmptyModifier and app.ui4.Modifier. In its static block it starts from EmptyModifier.INSTANCE, next to the DEFAULT rounded shape and a base padding of 12, and then computes contentPadding through d_2.n. The other styles and composables, SmallButtonStyle among them, are being moved onto androidx.compose.ui.Modifier. Keeping this one class on the old types would make the styles inconsistent and would tie the project to app.ui4.

The smallest fix is to replace both old imports with androidx.compose.ui.Modifier and start from Modifier.Companion, the standard empty modifier. I want a typed local here, the same as SmallButtonStyle has, and not an import alias like the Kotlin files use, because this is Java. Nothing else in the block needs to change: the padding values and the comment about 6 versus 12 and d_2.n with 20 stay as they are. I still need to check that d_2.n and the code downstream of it take a Compose Modifier. A test should confirm that contentPadding and shape produce the same values as before.